The general device settings screen no longer builds against the reworked SettingItemView, which now takes its title through a setter call rather than an assignable property. The language and other-settings rows must still show the same localized titles.

Right now this layout builds two SettingItemView rows, deviceLangView and otherSettingView, and gives each its label by assigning to a title property. The label comes from getAppString with text_dialog_title_language_settings or device_other_settings. Now that SettingItemView sets its title through setTitle, and probably no longer has a readable title to pair with it, Kotlin can't treat that as a property, so the assignment stops compiling. I could add back a title property on the view, but the new setter API is deliberate, so I'll change the call sites to setTitle with the same strings.

The rest stays as it is. The language row keeps its onClick that opens DeviceLangActivity, and the other-settings row is still hidden right away. Other layouts that assign title on SettingItemView probably need the same change, so I'll search for them. A test should check that both rows show the expected localized text.